The binding classes dispatch setVariable on raw integer ids such as 177, 520 and 141. Any reshuffle of the generated variable ids can then silently send a variable to the wrong setter, or drop it. Each dispatch should follow the current variable ids, so that renumbering cannot break bindings.

Right now setVariable in this binding compares variableId against the literals 177, 520 and 141. Those route to setBottomSheetVirtualAddressReady, setIsLoading and setApiData. Any id that does not match sets variableSet to false. The comment says these ids must match the ones the setters pass to notifyPropertyChanged, but nothing enforces that. The literals are copies of numbers that live in the generated id class, and they drift whenever a layout variable is added or removed. Other bindings, for example the micro-loan, VIC and ZPO ones, share the same ids (520 for isLoading, 141 for apiData) and need the same treatment. I'll compare against the named BR fields, BR.bottomSheetVirtualAddressReady, BR.isLoading and BR.apiData.

The setters' notifyPropertyChanged calls probably still use literals too, and they need a look so both sides reference BR. Comments that quote numbers, like the ones in LayoutVicStatusBindingImpl and ActivityZpoCategoriesBindingImpl, become stale. A test should call setVariable with each BR id and assert that it returns true and reaches the right setter. It should also check that an unrelated id returns false.